The `RoomCardBinding.inflate` factory that takes a binding component wraps its return value in an explicit cast to `RoomCardBinding`. The generic call already yields that type, so the cast is redundant noise. Tidy it away while keeping the method's behaviour and signature unchanged.

`inflate(LayoutInflater, ViewGroup, boolean, Object)` returns the result of `ViewDataBinding.<RoomCardBinding>inflateInternal(...)` and wraps it in a cast to `RoomCardBinding`. Because the type argument is given explicitly, the call already has the declared return type, so the cast does nothing at compile time and only triggers redundant-cast warnings. Dropping it keeps the call and its arguments (`fm.awa.liverpool.R.layout.room_card_view`, root, attachToRoot, bindingComponent) as they are.

The comment above the call says the result holds as a `RoomCardBinding` only while `room_card_view` inflates to a subclass of this class. That assumption stays; the generic method probably does the same unchecked conversion the cast did, so a wrong layout still fails at runtime. The comment still mentions a cast, so its wording may need a look. Other binding classes may have the same cast and are worth checking. A test would inflate `room_card_view` and assert a `RoomCardBinding` comes back.